Nothing in the activity tests checks what happens when someone taps a station in the list. The app should only start playback when the device has a working internet connection. Offline, it should show the network error message, start nothing, and leave no station selected. Online, it should start the playback service with that station's name and stream URL and mark the station as selected. I want a Robolectric test for both cases, so that a regression in the connectivity check or in the service hand-off is caught early rather than found by users.

The existing test inserts stations, builds MainActivity and reads the rendered texts through `textsOnceSettled`. Nothing covers the tap path. This is where the app probably checks connectivity, then either shows a toast with `R.string.error_network` or starts `RadioPlaybackService` and updates `playbackState.selectedStationId`. I mean to pin that behaviour down as it stands, without changing production code. So I need to confirm that `activity.playbackState` can be reached from the test and that the service extras really are named "station_name" and "stream_url".

To tap, I'll go through the Compose semantics tree rather than Android views, because the list items are composables. I start from the content view's first child and take its `ViewRootForTest`. There I look for the node that has `SemanticsActions.OnClick` and contains the given text somewhere in its subtree. The text usually sits on a child of the clickable row, not on the row itself, so searching the subtree matters. After invoking the action I idle the main looper so the toast, the service start and any state updates land before I assert. A small private helper keeps the two taps readable. `shadowOf` and `Looper` are probably already imported for `textsOnceSettled`. `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` also need checking among the existing imports.

For connectivity, I set the capabilities of `connectivity.activeNetwork` through the shadow of `ConnectivityManager`. First I use a blank `ShadowNetworkCapabilities.newInstance()`, which has no internet capability. Then I use one with `NET_CAPABILITY_INTERNET` added. Toggling capabilities on the same active network, rather than removing the network, matches a check that looks at capabilities. I should confirm that the production check reads `NET_CAPABILITY_INTERNET` from the active network; if it checks something else, the offline case would pass for the wrong reason. The offline state has to be set before the activity is built, in case connectivity is read at start-up.

The test needs to prove several things. Offline, the latest toast equals the localized network error, `nextStartedService` is null and no station is selected. Then, on the same activity after going online, the next started service targets `RadioPlaybackService` by class name, carries the station's name and stream URL, and a selection now exists. Using a loopback stream URL keeps nothing depending on real networking. Checking for no service before checking for the started one also confirms that the offline tap left nothing queued that could be mistaken for the online start.